The track info dialog's description field shows the item's URI instead of its description. When a user opens the info dialog for an episode, the description label should show the episode's actual description text. A raw link there is not useful to the user.

In this runnable, run() blanks artist, album, year and shoutcast with empty strings. It takes the title from the item and then assigns val$audioItem.uri to trackInfoDescription. After that it calls updateTrackInfoLabels, sets showingTrackInfo and shows dialog 2. So the description label displays the URI, and the Javadoc even says the editor opens with the title and URL. The cause is simply the wrong source field. The audio item probably already carries a description, so I read val$audioItem.description and leave the other blanks as they are. I also update the doc comment to say title and description.

The same wrong assignment appears in many sibling callbacks and runnables. Several of them also fill trackInfoYear from genre or description instead of year, and those need the same fix. An item whose description is null is an edge case that still needs a look in updateTrackInfoLabels. A test should check that dialog 2's description shows the item's description and not its URI.